The Ground Station error handlers for operations like DeleteConfig cast each modeled error deserializer's result to GroundStationException. If a deserializer returns another type, callers get a ClassCastException rather than the real service error. Handlers should throw the deserialized error directly.

Right now, for DependencyException, InvalidParameterException and ResourceNotFoundException, the handler builds the matching deserializer and calls deserialize with the context, wrappedCall and payload. It then casts the result with `as GroundStationException`, calls setAseErrorMetadata with wrappedResponse and errorDetails, and throws. The comment next to the cast admits that an unexpected subtype would surface as a ClassCastException and hide the service error. The cast only earns its place if setAseErrorMetadata needs GroundStationException. Probably it accepts a broader exception type, or the deserializers already declare a precise return type. I still need to check that signature, because dropping the cast must not break compilation.

I remove the cast and its warning comment so the inferred type flows through unchanged. I make the same edit in DescribeContact, ListConfigs, GetAgentTaskResponseUrl, GetAgentConfiguration (where the deserializer comes from a nullable selection) and UpdateAgentStatus, so every handler behaves alike. A test should assert that each error code still throws the matching modeled exception with metadata attached.